The drawer code in MainActivity is very hard to follow because it is written against members with unclear short names: the drawer toggle type, the navigation listener interface and its callback, and the drawer's open check and close call all appear as single letters or suffixed letters. The class comment even points readers to "a(MenuItem)". I want this activity, and the drawer tests, written with the descriptive drawer and navigation names, so the code reads plainly and can be maintained. Drawer behaviour, item navigation and back handling must stay exactly as they are now.

Today onCreate builds a toggle of type c_2 from the activity, drawer and toolbar with the open and close string resources, and registers it with drawer.a(toggle). It then syncs the toggle by hand. It sets the position to 1.0F or 0.0F depending on drawer.f(Gravity.START). If flag e is set, it takes the arrow drawable c and picks description g or f depending on whether the drawer is open. It logs the "DrawerToggle may not show up" warning once, guarded by flag i and a check on a_5, and then passes the drawable and description to a_5. The activity implements NavigationView.a_2 through a(MenuItem), which calls navigateTo(id). Another spot closes the drawer with drawer.a(Gravity.START). On back, an open drawer is closed, and otherwise the activity starts HomeActivity and finishes.

Nothing here is functionally broken. The issue is readability. A name like drawer.a is overloaded: with a toggle it registers a listener, and with a gravity it closes the drawer. Telling them apart means reading argument types. I'll move everything onto the descriptive names: ActionBarDrawerToggle, NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, addDrawerListener, closeDrawer, isDrawerOpen, and DrawerArrowDrawable for the slider. The unused imports of c_2 and f go away. a.b.i.a.n stays, since something later in the file probably still uses it, though that needs a look.

I have to match each name to its role exactly. The toggle fields map as b to mDrawerLayout, c to mSlider, e to mDrawerIndicatorEnabled, and i to mWarnedForDisplayHomeAsUp. The description choice must keep its direction: an open drawer gets g, the close description, and a closed drawer gets f, the open description. So it becomes mCloseDrawerContentDescRes when open and mOpenDrawerContentDescRes otherwise. a_5 becomes mActivityImpl, with isNavigationVisible for the check and setActionBarUpIndicator for the final call. The warn-once logic must stay as it is: check the flag, log, then set it. I also need to confirm these fields can be reached from this package, because the activity reads them directly.

The hand-written sync block looks like it could become one sync call on the toggle. I'm not doing that here. This change is only about names, and merging the steps would be a behaviour change that needs its own checking. The renamed block keeps the same steps in the same order. The class comment also has to point to onNavigationItemSelected(MenuItem) instead of a(MenuItem).

Other code has to follow. MainActivityTest calls drawer.f(Gravity.START) in tapDrawerItem and in backClosesAnOpenDrawerThenReturnsHome, so those become isDrawerOpen. Any other caller of the old short names elsewhere in the project probably needs the same change, and I'll search for them. The listener registration through setNavigationItemSelectedListener should keep compiling once the interface name changes, since the activity is still the registered instance.

The tests should pin the behaviour the rename must not change. In tapDrawerItem, tapping the navigation icon opens the drawer. Clicking an item closes it and starts the expected activity. In the back test, pressing back with the drawer open only closes it: the activity is not finishing, and the nav view is reported as GONE. The rest of that test covers the return to HomeActivity on a later back press. If those pass unchanged apart from the renamed open check, the new names are mapped correctly.